The coupon popup tests in Home2FragmentTest find the close button and the image by raw numeric view IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which view they mean. The tests should reference the views by name.

Two tests, the one that checks closing the coupon popup and tappingTheCouponPopupOpensItsBox, call findViewById with 2131362087 and 2131362089. CouponPopupDialog itself is moving from the same literals to R.id.dialog_close_iv and R.id.dialog_content_iv, along with R.layout.dialog_coupon_popup and R.style.MyDialog. If the tests keep the raw integers, they stay tied to whatever the generated IDs happen to be right now. Once resources are added, removed or reordered, findViewById probably returns null, and the tests fail with a confusing NullPointerException instead of a real assertion. Using the named constants keeps the tests and the dialog resolving to the same view by construction.

The test class may need an import for R from the pelnovel package, which is what the dialog now imports. That import still needs a check. Every assertion stays the same. The tests still pin down that clicking close hides the dialog and clears show_again_send_coupon_dialog, and that tapping the image opens PelnoVelDetailActivity with boxId 3.